In the TimeUtils date helpers, the parsed values are held in locals named d1 and d2. Each function uses the pair differently: in one it is the later date against the other date, and in the two date checks it is the target date against today. Readers have to trace the parse calls to know which is which. I want each local to say what it holds, with no change in behaviour.

Three functions in TimeUtils parse two strings with a SimpleDateFormat and compare the results through d1 and d2. The first parses dateLast and date with "yyyy-MM-dd HH:mm:ss", subtracts the second time from the first, clamps the result to the Int range, and returns it. It returns -1 early if either input is null. The other two parse startTime and dateShort, which is today's date per the existing comment, with the caller's format. One sets the flag when the start time is strictly after today, and the other when it is on or before today. Any exception leaves the flag false. The names d1 and d2 carry none of this, so the direction of the subtraction and of each comparison is easy to misread.

I will rename the locals to lastDate and otherDate in the difference function, and to targetDate and today in the two checks. I am not extracting a shared parse helper or changing the comparisons, because the goal is readability alone. The operands, the strict > versus <=, the clamping and the exception handling all stay exactly as they are. The renames are local to the function bodies, so no callers need to change. Existing tests for the sign of the difference, the equal-day boundary and a parse failure should still pass unchanged.